The survey dashboard calls names that no longer match the survey API or the page-number RecyclerView. It calls loadSurveyResponses to load available surveys and an unclear m1 to scroll the page strip. The dashboard should load available surveys by page and app version again, and jump the page strip to the current page.

In loadPage, when rbAvailable is checked, the activity passes the page number and DeviceUtils.getVersionCode(this) to surveyApi.loadSurveyResponses. Otherwise it calls loadCompletedSurveys(pageNumber). The survey API surface is being renamed across the project, and the sibling page activity is moving to submitSurveyCallback. The available-surveys call here should become loadSurveysByType with the same two arguments. I keep the arguments as they are, because getVersionCode still returns a String. Only the method name changes, and I still need to check that the API declares that signature. The completed-surveys branch keeps its call.

After a page loads, rcvPageNumber.m1 is called with pageNumbers.indexOf(pageNumber). Per the comment, pageNumbers holds 1..N, so the zero-based index is the position to show. The name m1 is unclear. The plain RecyclerView call for this is scrollToPosition, and I use it instead of smoothScrollToPosition because the page also snaps to the top with nestedScrollView.scrollTo(0, 0). If indexOf returns -1, that probably still needs a guard. The isEmpty check stays. A test should check that the available tab requests the right page and version, and that page 3 scrolls to position 2.